On the fund AIP page, and on the buy page too, typing an amount too long to fit in a long does not get capped like other over-limit amounts. It should be cut to the page's maximum of 1亿 (100000000), and the page should stay usable.

Amounts above 1亿 are already cut back to the maximum. The cap probably parses the typed text as a long before comparing it with the limit. A digit string longer than a long can hold cannot be parsed that way, so it probably throws or skips the cap instead of being treated as over the limit. I'll make the check treat any digit string that is unparseable or too large as above the maximum, rather than guarding only the parse. That keeps the rule simple: anything over 1亿 becomes 100000000. Numbers that do fit in a long must still behave as before. The AIP page and the buy page probably share or copy this logic, so I need to look at both.

For the AIP test, I sign in and open FundAipActivity with STOCK_FUND and type 1. I wait until etAmount has a hint so I know the form has loaded. Then I set twenty digits and assert the text reads "100000000". The buy page gets a matching test on investEt in ConfirmInvestingFundingActivity. It waits for rlContainer to become visible before typing, which shows the page has loaded.